The update alarm in the application class uses a bare 900000 as its interval, and its class comment spells out "900000 ms". A reader has to do the arithmetic to see that this means fifteen minutes. The interval should read plainly as fifteen minutes and stay the same as the identical alarms scheduled elsewhere in the app.

RALRETIXApplication schedules an inexact repeating alarm at process start. It uses ELAPSED_REALTIME, fires first at SystemClock.elapsedRealtime(), and repeats every 900000 ms. The PendingIntent matches the service's, so this call replaces that alarm rather than adding another. AppService and Receiver set the same alarm with the same literal. Because of that, the three places have to agree, and a magic number in each makes drift easy. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the framework's own name for exactly this value, so I'll use it and drop the "(900000 ms)" from the doc comment. This is better than a private constant, which would only rename the number. It also matters for inexact repeating alarms, where the platform's named intervals are the ones it is documented to batch alarms against.

I'm applying the same swap in AppService and Receiver. I'm also doing similar literal-to-named cleanups: DateUtils.DAY_IN_MILLIS for the day length, and Color.BLACK and Color.TRANSPARENT for the color literals. Behaviour should not change, because the constant equals 900000. A test, if one is wanted, only needs to check that the scheduled interval is still fifteen minutes and the first trigger is still immediate.